Several UI test classes each carry their own copy of the same helpers: preparing Picasso's context before a test, tapping a picker row by touch, and choosing a photo from the gallery and answering with a small image. The copies have drifted apart. They use different image sizes and formats, different ways of clicking the dialog row, different permissions and different waits. Setting up the Picasso provider has to be remembered in every class. The cash sales test should pick its proof photo the same way every other screen's test does, and no test class should need its own Picasso setup.

Today the cash sales test has a private `pickPhoto()`. It writes a 40×30 JPEG into the app's cache dir, finds the `ListView` inside the latest dialog's decor view, clicks row 1 through `performItemClick` with a view from the adapter, and answers the launched intent with `RESULT_OK` and the file's URI. The test taps `ivImage` itself before calling it. A `@Before` in the class sets up `PicassoProvider` with no authority. The Tola test file already defines `Device.pickPhoto(id, image)` and `Device.tapRow(text)`, and the cash test already uses `tapRow("Cash")`. The collection test has yet another variant, `addGalleryPhoto`, and `touchRow`. `TolaDetailTest` sets up Picasso inline. Each class repeats the same two jobs in its own way, and the Picasso authority is passed in some places and left out in others.

I want one gallery helper and one Picasso setup that every test gets. Picasso's context comes from its content provider, which the platform starts before the app. So that setup belongs wherever every test's app start happens, probably the shared test base or the device harness, and not in a per-class `@Before`. The photo helper should live with `Device`, as `device.pickPhoto(R.id.ivImage)`. That version already clicks the view, grants camera and storage permissions, and idles after answering. For the same reason the other helpers move out of the individual test files, which then drop their now-unused imports.

The cash test keeps granting `CAMERA` itself earlier in the flow. That is harmless next to the helper's own grant. The image changes from a 40×30 JPEG to the helper's default 64×64 PNG. That should not matter, since the test only waits for `uploadedDocumentData` to become non-null after the upload. The helper clicks the AlertDialog's list row with a null view rather than an adapter view, which I expect to select the gallery entry the same way. The existing `managerCompletesAndApprovesACashSale` test is what pins this down. It must still see the "please upload image" toast before the photo, get an uploaded document after `pickPhoto`, and go on through payment mode and approval. The Tola, collection and Tola detail tests must also keep loading images without their per-class setup.